The golden selection screen no longer builds against the shared code it depends on. Its calls to the date picker, to the golden API that loads the matter categories and the prediction result, and its callback type for the visit-count check no longer match what those shared pieces offer. The screen should compile again and keep its current behaviour: pick a date, pick a matter, check the visit count, then load and show the result. Other screens are being brought in line the same way.

Right now the screen opens the date picker through SelectBirthdayPop.show30 with the stored date and a birthday callback. The matter list comes from GoldenApi.getCategories with a LoadingHttpCallback of GoldenMatterBean. The result comes from GoldenApi.getGoldenResult, which gets the date, the categoryId and a GoldenBean callback titled "正在测算中...". The visit check goes through CommonHttp.getGetVisitTime with a LoadingHttpCallback typed on a nullable CountBean. The shared picker and API probably expose different entry points now. The other screens changing alongside reach GateHttp through Companion() and call renamed methods, and the golden API likely follows the same pattern. So I'm pointing each call at its current form: SelectBirthdayPop.show, GoldenApi.Companion().fetchMatter and GoldenApi.Companion().fetchPredictions. I'm also making the visit callback's type argument non-null CountBean, which probably matches how the callback's type parameter is declared now.

Apart from that type argument, I'm only renaming call targets and leaving the arguments and callback bodies alone. Changing the arguments could quietly alter behaviour, such as the 200/600 handling in loadDataCallback or the date and categoryId values sent for the result. I still need to check that show takes the same string-plus-callback arguments as show30 and calls back with the same onSelectBirthday signature. I also need to confirm that fetchMatter and fetchPredictions return the same bean shapes. A test should check that picking a date and a matter still sends the same date and categoryId values, and that the result loads with its loading title.